The setup methods in UComplainDetailActivity have misleading names. createExecutor only binds views, showDateDialog only attaches click listeners, and registerActionReceiver reads the saved account and fills the complaint-type list. Anyone reading onCreate is misled about what runs and why the order matters. The names should say what each method does, with behaviour unchanged.

Today onCreate calls createExecutor, then showDateDialog, then registerActionReceiver. None of these does what its name says. createExecutor only calls findViewById for fields such as iv_back, lv_complain_type and tv_complain_notice. showDateDialog sets OnClickListeners on iv_back, btn_complain and btn_have_known. registerActionReceiver reads userName from the "at.obvenor" preferences and ends by setting the adapter on lv_complain_type. The same misleading trio of names shows up across several activities, so I am renaming each one by what it actually does. Here they become findViews, setListeners and readExtras.

I am keeping the call order as it is, because the view binding has to come first. The existing comment and the javadoc already say that, so they still hold, and the javadoc on findViews stays accurate. These methods are private, so the renames only touch this file. I should still search for any other references to the old names. Nothing changes at runtime. A smoke test that opens the screen and taps back and complain is enough to confirm that.